When a sync stops because the interface is not running, the caller is told the generic stop code (9) instead of the "interface not running" code (7). On that path, and when a sync is aborted at the start of a stage, the sync is also finished more than once. Each stopped sync should be finished exactly once, with the code that matches why it stopped. The retry count in force before the sync should always be put back afterwards.

Today the stage loop calls finishSync(3, 7) when the interface is not running and finishSync(3, 9) when shouldContinue refuses. Later, on the stop path, the method calls finishSync(3, 9) again unconditionally. So those paths finish twice, and the last call always reports 9, which hides the more specific 7. The fix is to keep the intended result in a local, failResult, that starts at 9. The two branches then only set it, and the single finishSync near the end passes it. I prefer this to an early return from each branch. Returning early would skip the changeState(3, "Sync stopped") handling. I keep the shouldContinue branch as it flows now and only stop it from finishing early.

The retry handling has a related weakness. setRetries is guarded by sessionId >= 0 on entry and again in finally. If anything inside the sync, probably resetSyncState, changes sessionId, the two checks can disagree and the old count is not put back. I capture sessionId once into a local, retries, and use it for both the swap and the restore. A test should pin three things: a sync started with the interface down finishes once with result 7; an aborted stage finishes once with 9; and the network's retry count equals its pre-sync value afterwards, even if sessionId changes mid-sync.